The image-loading listener in PhotoTileGifPCUActivity$1 is hard to follow because its locals and parameters carry meaningless names such as i2, i4, currentI, mdCartItemArr, mdCartItemArr2 and photoId. The last one is actively misleading, since it holds a cart item and not an id. Anyone working on the tile layout and frame loading logic has to decode these names before they can reason about slots and positions. Please give them names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

The listener copies cart items into this.activity.tileItems according to tileLayout. It then walks every frame in frameCount and every position within that frame's row. For each non-null item it builds a PhotoTileGifPCUActivity$3 listener and asks FPImageLoader to load the item's previewPath at 512 by 512. The logic is sound, but the names hide it. The inner index is i2 in one loop and i4 in the other, even though both mean a position within a frame's row of tileLayout. The array local is mdCartItemArr or mdCartItemArr2 when it is just the activity's tileItems. The value pulled out of that array is called photoId, yet it is an MDCart.MDCartItem whose previewPath gets read. The constructor parameter photoTileGifPCUActivity is also long-winded next to the field it fills, activity.

I want to rename rather than restructure. The comments already talk about frames, positions and slots, and renaming the index to position lines the code up with that vocabulary. I'll use the same name in both loops because both index tileLayout[n] or tileLayout[i] the same way. The captured copy becomes currentPosition to match currentFrameIndex, and the cart item becomes cartItem. I am deliberately leaving the control flow alone, including the reload of this.activity.tileItems into the local before the second copy and the while loop with its manual increment. Collapsing those into a for loop or dropping the redundant reassignment would be reasonable cleanups, but they mix behaviour-adjacent edits into what should be a pure rename.

A few scoping points need care. The name position appears in the first nested loop as a for-loop variable and again as a local in the later while loop. These scopes don't overlap, since the for variable ends with its loop, so the reuse compiles. The local tileItems is declared in the earlier block and again inside the while body. That works only if the earlier declaration's block has closed before the later one. It has: the earlier one sits inside the if-block that precedes the frame loop. The field this.activity.tileItems stays qualified everywhere, so shadowing it with a local of the same name is harmless. Inside the constructor, the parameter renamed to activity does shadow the field, which is why the assignment has to stay written as this.activity = activity.

Nothing outside this file should need changes. The constructor's parameter names don't affect its callers. The arguments passed to PhotoTileGifPCUActivity$3 keep the same order and values, only under new local names. The final captures currentFrameIndex and currentPosition remain effectively final for the listener.

For testing, the behaviour to pin down is unchanged. The special handling of frame 3 position 2 must still be skipped during the copy. Slots tileLayout[0][0] and tileLayout[3][2] must still be filled from tileLayout[1][0] and tileLayout[4][2]. A load must still be issued once per frame entry with the same frame index, position, view and item. A test that records the FPImageLoader.loadImage calls and listener arguments before and after the rename should show identical sequences.